The lucky-wheel roll button's enabled state is inverted. On entering the wheel the button is disabled, it becomes enabled while the wheel is spinning, and it is disabled again when the spin finishes. It should be usable whenever a roll can start and locked only during a spin.

In LuckyCircleLayer the disabled flag on rollButton is set backwards in three places. onEnter sets it to true, so the button is off on entry. The roll-start path sets it to false right after resetting wheelSprite to 0 degrees, which opens the button while the wheel turns. finishRoll sets it back to true, locking the player out once a roll ends. Each write is followed by updateImagesVisibilit, so the button's look matches the wrong state. The fix is to flip each value: false in onEnter and finishRoll, true at roll start. The onEnter comment changes to say the button starts enabled.

I'm keeping the existing rolling and rollFinished flags and the scheduling as they are. The tapping-with-no-ticket path is left alone, because it is handled by a notice, not by the button state. The LuckyCircleJobTest should check three things: the button is enabled on entry, it turns disabled right after tapKnob, and it is enabled again after the prize is paid out.